The fragments no longer build against the base classes, because `BaseFragment` and `BaseActivity` have moved to Kotlin-style properties and `logEvents` now takes `action`/`label` arguments. The site-prep pair-printer screen has to compile and behave the same against those APIs. It should also stop passing a possibly-null printer-suggestion response into the suggestions handler.

`SitePrepPairPrinterFragment` still overrides a `getViewModel()` function and calls `logEvents` with `eventName`/`eventValue`. Other fragments in the project are being moved to an overridden `viewModel` property and to `logEvents(action = ..., label = ...)`, so this one probably fails to compile until it matches. I will override `viewModel` as a getter returning `sitePrepViewModel`. It has to be a getter, not a stored initializer, so it reads the lazily provided view model when accessed, the same way the sibling fragments do. The `pair_tap` event keeps its text and the selected printer's `deviceId`; only the parameter names change.

The `printerSuggestionLiveData` observer hands its value straight to `onSuggestionsLoaded`. Under stricter nullability the observed value is probably nullable while the handler expects non-null. Wrapping the call in `response?.let` skips null emissions instead of forcing a cast that could crash. I still need to check whether a null ever means "clear the list". A test should show that a null emission does not call the handler, and that a successful pair logs `pair_tap` and pops the back stack.